When salary grades are added to a standard one after another, each new grade needs its own identity. If a later grade reuses the identity of an earlier one, rank sequences and amounts keyed by that identity can land on the wrong grade. Repeated additions should always yield one distinct identity per grade.

SalaryStandardPageInteractionHelper.updateSalaryGradeToEnt takes the grades to add, with a null identity for each new one, and a map of kept grades keyed by gradeidentity. It writes them into the salarygrade entry. The existing test covers a single addition and checks that the new grade gets the next slot in the grade part of graderankseqmap. Nothing yet covers several additions in a row. That is where identity generation is most likely to go wrong, for example by reusing a value derived from the current rows or a counter that does not move forward between calls. I still need to look at how the helper allocates identities to be sure.

The test I want repeats what the page does. On each round it rebuilds the kept map from the current rows, passes one new grade with a null identity and gradeindex equal to kept.size() + 1, and does this ten times. The model starts with two grades, so the end state must have 12 distinct gradeidentity values. A collision at any step lowers that count, and comparing the count rather than specific values keeps the test independent of how identities are generated. It needs a HashMap import.